PutDownThePhoneTest advances the main looper with a java.time.Duration, which probably does not build or run in this project's test setup. The test should advance Robolectric's clock by the same number of minutes, without relying on java.time, so the put-down-the-phone checks keep running.

The helper minutesPass(int minutes, int expected) calls ShadowLooper.idleMainLooper(Duration.ofMinutes(minutes)). It then asserts that lastInstruction() is null when expected is 0, and otherwise checks the instruction. The trouble is probably the Duration dependency. Either the Robolectric version in use does not offer that overload, or java.time is not available at the SDK level and configuration the tests run under. Which one it is still needs a check against the build files. Either way, the test depends on something it does not need.

I can switch to the idleMainLooper(long, TimeUnit) overload with TimeUnit.MINUTES, and swap the java.time.Duration import for java.util.concurrent.TimeUnit. That is smaller than bumping Robolectric or enabling library desugaring just for one test call. The clock should move by exactly the same amount as before, so the expected counts passed to minutesPass stay as they are. What the tests need to pin down is that each call still advances the looper by the full number of minutes. Instructions should appear, or stay absent, at the same boundaries as before.